Calls to PokemonRepository.loadThumbnail wrap the context argument in redundant parentheses, for example `(context)`. This happens in the trade info window adapter and in the trade list adapter, and probably elsewhere too. The parentheses add noise, look like a leftover cast, and make readers stop to check whether something subtle is going on. The calls should pass context plainly, and behaviour should stay exactly the same.

In TradeInfoWindowAdapter, each of the three trade slots calls PokemonRepository.loadThumbnail(trades[i], (context)). A slot makes the call only when trades has enough entries and that entry is not the empty string. If the returned bitmap is not null, the matching image view is made visible and given the bitmap. TradeAdapter passes context the same parenthesized way for pokemon.getNumber(). The parentheses change nothing semantically. They are a readability wart, and they hint at a cast or precedence issue that isn't there.

The fix is purely cosmetic: pass context without the extra parentheses. I keep the surrounding logic untouched, including the length and empty-string guards, the null checks, the visibility changes, and TradeAdapter's existing behaviour of leaving a recycled holder's bitmap in place when the thumbnail is null. The three slots in the info window are near copies and could be folded into a loop, but that is a separate refactor and doesn't belong in a cleanup of call syntax. Other call sites of loadThumbnail probably share the same pattern and need the same treatment. No new test is needed because behaviour doesn't change. Existing tests and a compile should confirm that.